The activity injectors, starting with the one for IntroduceActivity, call helpers under names that say nothing, such as `e4.f.n`, `fc.c_2.c`, `builder.d`, `builder.f` and `dagger.android.support.b.a`. You cannot tell from reading them that a set of Clearables is being built, a value null-checked, or the Android injector handed to the activity. This makes the injection code hard to review and risky to change. I want these calls written with the libraries' own public names, with exactly the same behaviour, order and results as today, and the same cleanup applied to the other activity injectors.

Today `buildSessionConfig()` does the following. It gets a builder from `e4.f.n<Clearable>()` and passes `kotlin.collections.m0_2.d` through `fc.c_2.c`. It feeds that value to the builder with `e`, then adds the fifteen clearable providers one by one with `d`, each cast to Clearable. Finally `f()` produces the collection handed to `AppDataCleaner`. `inject` first calls `dagger.android.support.b.a` with the activity and `createDispatchingActivityInjector()`, then assigns `userStatusStore`. The logic is sound, but none of these names say what they do. The comments ("order of these calls is the order in the built list") are the only clue.

From how these calls are used, I read them as follows. The builder is Guava's immutable-set builder, `e` is `addAll`, `d` is `add` and `f` is `build`. The `fc.c_2.c` call is Dagger's `Preconditions.checkNotNull`, and `b.a` is the generated `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The empty-contributions value is probably just the empty set, so `emptySet<Clearable>()` should stand in for it. I will check each mapping against the real classes before relying on it, because a wrong guess would quietly change behaviour.

I could collapse everything into a Kotlin `setOf(...)`. I could also drop the no-op `addAll` of an empty set and its null check. I am not doing either. Keeping the builder keeps the insertion order the comment promises, and ImmutableSet iterates in insertion order. Keeping the explicit empty-contributions step keeps every injector the same shape, so they stay easy to compare side by side. The goal is to make the code readable, not to restructure it.

Edge cases:
- If two providers return equal objects, a set holds only one of them. That stays true only if the old builder really was a set builder, which is another reason to confirm the mapping.
- A provider returning null already fails at the non-null `as Clearable` cast, before `add` sees it.
- `checkNotNull` on an empty set never throws.
- The cleaner is still wired only after its field assignments, and the injector is still handed over before `userStatusStore` is set.

The same renaming belongs in SelectCountryActivityInjector, ReAuthActivityInjector (for its CardSyncAction builder) and SettingScanServiceInjector (which null-checks `starterPackCodeStore`), plus the other injectors. Two things in ReAuthActivityInjector still need a look. One comment there still says "the result of f()" and should be reworded. The same builder probably continues past `cardSyncAction9`, so the rest of it needs the same treatment.

A test should pin down that the built cleaner receives all fifteen clearables in provider order, and that a provider yielding a non-Clearable still throws ClassCastException during injection. It should also check that the dispatching injector is set on the activity before its own fields are assigned. Because `buildSessionConfig()` runs separately for ResignUseCase and LogoutUseCase, the test should also assert that the two hold distinct AppDataCleaner instances.